On the profile screen, the loading overlay stays up forever when loading the user fails, whether from an invalid token, a status of 0 or any other error code. The screen then looks frozen. The overlay should go away whenever a load fails, and the error alert should still appear.

Right now setupData calls showLoading() first, and only setupUserUI ever hides the overlay. That only happens once a user is in hand. In the failure callback, the switch on the status code does nothing for 0. For the invalid-token case it calls logout and then falls through into case 0. For any other code it only shows the "cannot load data" alert. So on every failure path the overlay is left covering the screen.

I'll call hideLoading() in case 0 and in the default branch, before the alert. Because the invalid-token case has no break, it falls through into case 0 and gets the same handling. I'm keeping the fix inside the failure switch rather than moving hiding out of setupUserUI, because the success path with cached values still relies on it. The method comment needs updating to say a failed load also hides the overlay. A test should check that the overlay is hidden after a failure with status 0, after an invalid-token failure and after an unexpected code, with the alert in the last case. It should also check that a successful load still hides the overlay.